The adapters that load artwork through Glide send each request through a small helper, `GlideHelper`, only to attach a default image. The helper is imported from two different packages, `images` and `app.images`, and is reached through three names, `withDefaultImage`, `withPlaceholder` and `applyDefaultImage`. That makes it hard to tell what a row shows before its image arrives. The season ranking row, like the other adapters, should show its default artwork using Glide's own placeholder support.

Right now `SeasonRankingAdapter` binds each row's horizontal image by passing `this.glide.load(...)` into `GlideHelper.withDefaultImage` with `R.drawable.fondo_por_defecto_compacto`. It then casts the result to `RequestBuilder` and calls `into` on `ivImagenElemento`. The helper seems to do nothing more than set a default drawable. Since the adapters in this set are being moved to call `placeholder` directly, I'll do the same here. It is a standard Glide call, and with it nobody has to look up which helper variant means what.

I'm choosing `placeholder` and not `error` or `fallback`, because that is what the sibling adapters use. I'm not fully sure that `withDefaultImage` only set a placeholder. If it also covered failed or null URIs, rows with a bad `getUriImagenHorizontal()` could behave differently, so I'll check the helper's body before I drop it. The cast and the target view stay the same, and the `images.GlideHelper` import goes away.

Once every caller is converted, the helper class can probably be deleted, but other files still need a look first. A test should check that a ranking row whose image URI is empty or unreachable still ends up with `fondo_por_defecto_compacto` in `ivImagenElemento`.